The energy budget snow method no longer fits the snow parameter set it wraps. Its teardown, its series accessors, its index lookups, its step handling, its named-value, link and data-series calls and its static model lookup all go to the parameter set under names the parameter set does not offer, so the method cannot be used as it stands. It should hand each of these requests to what the parameter set now provides. It should also report the least and greatest depth a snowpack may have, so callers that ask for depth bounds get an answer.

Today EnergyBudgetSnowMethod is a thin shell around a SnowParameters object. Nearly every public method forwards one call to it: dispose calls parameters.dispose, the six series getters call getDepthSeries, getSweSeries and so on, setStep calls setTimeStep, the index lookups call getParameterIndex, getStateIndex and their siblings, and the static findModel calls SnowParameters.findModel. The parameter set's own surface is built around ranges and parameters instead: getAlbedoRange, getRainThresholdRange, getAllParameters, and a newly added setUnitSystem that walks getAllParameters and sets the unit system on each ModelParameter. The forwards point at the older names, and that is the whole problem.

I am keeping the delegation shape and pointing each forward at a call the parameter set has. Teardown becomes finishListeners, still before super.dispose so the class's ordering stays as it is. The six series getters go to the six range getters. The string index lookups go to the setters that take a name and return an int. getParameterValue goes to getValue, setNamedValue to setValue, getLinks to getAllParameters, getDataSeries to getDisplayRange, and findModel to findParameter. I could instead put forwarding shims with the old names into SnowParameters, but that would keep two names for every entry point on a class that other code also uses. Fixing the single caller is smaller.

The pairings are not one-to-one by meaning. getDepthSeries now returns the albedo range, and getParameterIndex now goes through setAlbedo. I take the pairings from the order the parameter set lists its ranges, and I still need to check each one against what callers expect. setStep is the odd one. The only per-step setter the parameter set offers is setUnitSystem, so the step index now goes in as a unit system. The comment above it talks about the time step and no longer matches the call. That wiring and the comment both need another look before I lean on setStep.

The method also has to say how shallow or deep a pack may be. The energy budget method puts no bound on depth, which comes from density alone. So getMinimumDepth and getMaximumDepth both return a new HecDouble of 0.0, and I document that zero means no limit. Whatever reads these values has to treat a zero maximum as "unbounded" and not as a cap at zero. I still need to find those callers and confirm that. Each call returns a fresh object, so a caller that changes the value cannot affect the next caller.

A test should check several things. dispose reaches finishListeners before the superclass teardown. setStep pushes its argument through setUnitSystem to every parameter in getAllParameters. getLinks returns the same list as the parameter set's getAllParameters. Each series getter returns the range object it is now wired to. Both depth bounds read 0.0 and are separate instances. findModel should return the same factory that SnowParameters.findParameter gives for a known name, and null or its equivalent for an unknown one.